The country picker adapter test file has one broad walkthrough test that builds the picker with two countries, checks that both names render, taps the second row and checks which country the listener receives. The same kind of multi-step test is being trimmed from other suites in favour of tests that each pin one behaviour. I want that walkthrough gone from the country adapter tests. The remaining tests should stay as they are, and the file should carry no leftover imports or fixtures.

Right now the test class has two helpers. `showPicker` puts a `CountryAdapter` into a `RecyclerView` inside a Robolectric `AppCompatActivity`, and `row` returns the item view at a position. `countryPickerShowsRowsAndReportsTap` uses both with `india` and a second fixture, `uae`. It asserts two children, reads `tvCountryName` from each row, clicks `countryViewLayout` on row 1 and checks with `assertSame` that the listener got `uae`. That test exercises rendering, binding and click wiring all at once. It is the broad style the other suites are moving away from: the question adapter test narrows to the vote swap, and the notification and address tests shrink to failure paths.

I am deleting the test outright rather than splitting it into smaller ones. The goal here is a leaner suite, not new coverage. The rest of the file keeps its focused test or tests, and `showPicker` and `row` probably stay in use there, though I'll confirm before leaving them.

Deleting the test leaves several things unused: the `uae` fixture, the `TextView`, `ArrayList` and `List` imports, and the static `assertSame` import. They should go with it. `india`, `Arrays`, `RuntimeEnvironment`, `ImageView`, `Looper`, `assertEquals` and `shadowOf` look like they still serve the remaining code, and I'll confirm each one as I go. No production code changes. The check that matters is that the file still compiles cleanly and the remaining country adapter test still passes unchanged.